In the order items list, rows for products that have no size variant can show a stale or missing product name, even when the product has its own title. Description text can also build up on reused rows, and a row can keep a hidden description view after it has been bound with valid size data. Each row should show the correct name and description every time it is bound, whatever state the recycled view was left in.

Right now the product-name logic runs inside `sizeVariant?.let`. When a product has no size variant, the whole block is skipped. The fallback to `orderProduct.product?.title` and the hide-when-neither branch never run, so a recycled view keeps whatever name it showed before. I'll replace the `let` with a plain `run` and null-safe calls on `sizeVariant?.productGroup?.title`. That way the fallback order stays the same: group title first, then product title, otherwise hidden. It also means the order is applied on every bind. A simple if/else would work just as well. `run` keeps the block's shape and limits how much changes.

The description uses `append`, so text piles up across binds. I'll clear `txtItemDesc.text` first. When slug equals slugDetail, I'll also explicitly make the view visible, because an earlier bind could have hidden it. The else path probably hides it already, but that needs checking. Tests should bind a product with no size variant but with a title, rebind a holder twice and check the description isn't duplicated, and rebind a previously hidden row.